When the server has no loans at all, the home tab of MainFragmentActivity should still open and show an empty list. It should not break or leave the list without an adapter. A fresh or quiet server must not keep users from seeing the main screen.

The home tab fills the pl_invest_main ListView from the apphome_info answer. The existing tests only open it with the seeded borrows, so nothing covers an answer with zero loans. An empty loan array is the kind of case where home-screen code probably trips: it indexes a first item, or it never sets the adapter when there is nothing to show. Whatever code in the fragment handles that answer still needs a look, so that an empty list simply ends up with an adapter holding no rows.

I pin the behaviour with a test in MainFragmentActivityTest. It clears server.store().borrows and opens MainFragmentActivity through main(null). It waits under the "apphome_info" label until the list has an adapter, then asserts that the adapter's count is 0. Waiting for the adapter, not for a fixed delay, matches how the neighbouring test waits on the home tab. It also fails clearly if the adapter is never set.